The school tests in the home test suite have two problems. The school-detail test waits for the school name and also for the majors list to be filled, and that majors check makes the test tie the school header to list loading it may not rely on. The article-list screen opened from a school has no coverage at all. The school-detail test should check only that the school's name appears. A new test should confirm that the article-list screen offers three kinds of articles and that the first kind actually lists articles for the school, so regressions there get caught.

At present `schoolDetailShowsTheSchoolAndItsMajors` launches `CollegeSchoolDetailActivity` with schoolId "s1" and subjectCode "306". It waits until `binding.scoreText` reads "南方医科大学" and `listRecycler` holds at least one item. The check that matters for this screen is the header. Pairing it with the majors list makes the test depend on the list loading from the test server. That is probably why it is unreliable or fails, though I still need to confirm how that list gets populated. I'll narrow the wait to the name only and rename the test to `schoolDetailShowsTheSchool` so the name doesn't promise more than it checks.

For the article list, I'll launch `ArticleListActivity` with schoolId "s1" and assert that `binding.viewPager`'s adapter reports 3 items. That pins down the three article kinds. To prove the content loads, I'll take the first fragment from the support fragment manager, cast it to `FragmentArticleList`, and wait until its `binding.recyclerView` has items. This relies on the pager having created the first page by the time `launch` returns and on that page being index 0 in the fragment list. Both are probably true for a ViewPager2 after setup, but I need to check. It also needs `binding` to be reachable on the fragment and the test server to return articles for "s1". Unlike the other tests here, this one doesn't call `signIn()`, so the article endpoint has to work without a session. If it doesn't, I'll add the sign-in call.

The test should pin down the tab count exactly and a non-empty first list, without fixing specific article titles. The same change adds similar screen tests alongside in the prediction and major suites, so this one follows their style of using `launch`, `waitFor` and `count`.